When a wharf tally clerk opens a finished dumping (甩料) bill in the wharf details screen, the column headers on the right-hand table are wrong once the page finishes loading: the receive-quantity column does not keep its "接收数量" title next to "甩料数量". A finished bill should always show both headers, whichever order its data arrives in. Otherwise the clerk cannot tell which figure is the quantity actually received.

The details screen loads the bill through one request and the toss-type dictionary through the getDictList call. Both replies seem to feed the header list in rv_tab_right. My guess is that whichever reply comes last rebuilds the titles. It may rebuild them from the layout used for bills still in progress, without checking that the screen was opened with type "finish", so the receive-quantity header gets overwritten. I would rather make the header list depend on the opening type and the bill data, and rebuild it the same way on every pass. Patching only the dictionary callback would break again if the reply order changes. I still need to check how the title list is assembled, and whether other tabs or the in-progress flow share that builder.

The test signs in as the wharf tally clerk and seeds a CH_ENUM_TOSS_TYPE dictionary entry. It also seeds one tossBill with status 900 and a single material line that has tossQty and factInceptQty. It opens DumpingWharfDetailsActivity with oid 501 and type "finish". It waits until recycler_content shows the one line, and separately waits for the getDictList request so the dictionary reply cannot land after the check. Then it asserts that header rows 3 and 4 read "甩料数量" and "接收数量". That ties the headers to their exact positions after both replies have arrived.